The suspend extension `ProductViewModel.collectProduct(type, targetId)` does not fit the view model. It posts to `collectProductResult` and calls `postFailure` unimported with a single argument. It should report success and failure on the same LiveData that the member `collectProduct` uses, so screens observing collect results get both outcomes.

Today the extension runs `apiService.collectProduct(userId, type.value, targetId)` and posts the result to `collectProductResult`. The member `collectProduct` posts to `collectResult` instead, so observers of `collectResult` probably never see what the extension produces. The extension also calls `postFailure(it)` with one argument and without importing it. The sibling extensions call it as `postFailure(it, true)` or `postFailure(it, null)`, which suggests the second parameter has no default. I could add a separate `collectProductResult` field, but that would split one logical result across two LiveData objects. Pointing at `collectResult` keeps a single channel.

So I will import `cn.garberio.tangram.core.network.postFailure` and switch both posts to `collectResult`. For the failure case I pass `null`, matching `getCollectList`, `deleteHistory` and `deleteAllHistory` rather than the `true` used by the flash-sale and cart checks. The other extensions in this package need the same import, and the history and collect-list ones need the same arity fix.

A test should pin down two things. A successful call posts the body to `collectResult` with `null`. A thrown exception reaches `collectResult` as a failure carrying `null`.